Every caller of `getPrimarySubjectFolders` in the designer casts its result to `ISubjectFolder` before comparing FIDs against the candidate folders. The method always yields one subject folder, but its declared type does not say so. Each caller repeats the cast, and the real contract is hidden. I'd like the primary subject folder lookup to be typed as what it actually returns, so these call sites read cleanly without casts. Behaviour should stay exactly the same: the same folders are kept or skipped by FID, and the same subjects, edges and node ids are collected.

Several places in `ABODesigner` follow the same pattern. One is the anonymous executors that build `VSubjectInfo` results and sibling `VNodeId` sets, and the others are the methods that take an `executer`. Each fetches the primary subject folder, loops over `folders`, and skips any entry whose `getFID()` differs from the primary folder's FID. In all of them the primary folder comes from `getPrimarySubjectFolders(...)` with an explicit `(ISubjectFolder)` cast. The cast is there because the helper's declared return type is broader than `ISubjectFolder`. That is a typing gap, not a real runtime choice.

The fix I want is to give the helper a declared return type of `ISubjectFolder` and then drop the casts at the call sites. The other option is to leave the helper alone and keep casting, or add a small typed wrapper. That spreads the same assumption across more places, and a wrapper would just be a second name for the same lookup. Narrowing the signature puts the assumption in one spot, where the folder is actually produced. The plural in the helper's name is unclear for something that returns a single folder. Renaming it is outside this cleanup, so I'll leave it.

Behaviour has to stay identical. If the helper can return null, the old cast let null through and the following `getFID()` call would fail. That stays the same either way. If anything inside the helper yields a non-`ISubjectFolder` today, the `ClassCastException` moves from the callers into the helper, or it shows up at compile time. I still need to check how the helper builds its result and whether it needs its own cast internally. The casts on `folders[i]` stay, because that array is still typed more broadly. I also need to look for other callers of `getPrimarySubjectFolders` outside these methods, including any overrides or implementations in subclasses. Narrowing the return type has to match every override, or they won't compile.

Mostly this is a compile-level change. Any test should pin down that the FID filtering gives the same results as before. Given a set of folders where only some share the primary folder's FID, each lookup should return subjects, edges or node ids from the matching folders only. It should also return an empty result when `folders` is null or empty, which those early returns already guarantee.